The feedback screen asks for media or storage permissions through an unclear helper called g7.PermissionRequester. The other activities are moving to the standard RxPermissions library for runtime permission requests. The feedback screen should use the same well-known library so that every screen requests permissions in one consistent way.

FeedBackActivity builds its `requestEach` observable in two branches. On TIRAMISU and later it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Before that it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both branches construct `g7.PermissionRequester(this)`, call `request(...)` and then `observeOn(AndroidSchedulers.mainThread())`. ControlActivity and WelcomeActivity are switching to `com.tbruyelle.rxpermissions3.RxPermissions`, so leaving this file on the old helper would keep that odd dependency alive for one screen. It would also block removing it. RxPermissions for RxJava 3 has the same shape: a constructor taking the activity and a `request` that emits an `Observable<Boolean>`. That makes this a drop-in swap of the import and the two constructor calls, and I don't need to restructure the consumers.

The permission lists, the version check and the existing `Consumer<Boolean>`/`Consumer<Throwable>` handling stay as they are. I should still confirm that RxPermissions accepts this activity type, which probably means it must be a FragmentActivity through BaseActivity. I also need to check that the dependency is declared in the build. A test should pin down that each SDK branch still requests the same permissions and that the granted or denied result reaches the consumer on the main thread.